The ad lists in DownloadManager2 are named after download states (pendingAds, pausedAds, finishedAds, failedAds, cancelledAds), but they actually hold ad sets for different screens. That makes receivers and callbacks misleading to read and easy to wire to the wrong list. Each list should be named for what it holds.

In this receiver, a PACKAGE_ADDED broadcast strips "package:" from the data string. It passes the package name to showRelateAd with DownloadManager2.pausedAds, then to removeMatchedAd with pendingAds, and then calls showRandomRelateAd. pausedAds is refilled by RecommendListCallback as the related-ads list. pendingAds is the recommendation queue filled by AdDownloadCallback, and removeMatchedAd draws its random replacement from it. Nothing here has to do with downloads being paused or pending, and the names invite confusion. I rename by role: pausedAds becomes relatedAds, pendingAds becomes recommendAds, and the others become installTrackedAds, bannerAds and personPageAds. I keep the same static lists rather than wrapping them in a new holder, so behavior doesn't shift.

Every reference has to move in the same pass, including the comments and the test that assigns the banner list in HomeFragmentTest. Otherwise the build breaks or stale names linger in docs. Existing tests should still pass with the rename: after a package is added, HomeFragmentTest expects the banner list to still hold one ad.